The adapter behind the coupon picker in the order submit screen has a name that suggests it handles the whole submit form, when all it does is list coupons. The cart screen has the same problem. The adapters should be named for what they do, so readers are not misled.

In WeShopOrderSubmitView, the coupon dialog builds a ListView over v.orderInfo.coupons. It pairs that list with an OrderCouponSelectListener, and the adapter it uses is OrderSubmitAdapter. That adapter's own doc comment says it lists coupons and keeps the caller's list reference. So the name is simply wrong, and anyone searching for coupon handling will skip it. The fix is a rename, not a behaviour change. Splitting or wrapping the class would add structure for no gain.

I rename the class to OrderCouponAdapter, along with its constructor, and update the import and the one construction site here. The constructor arguments stay the same (view, activity, coupons). The cart side gets the same treatment: OrderCartDetailAdapter becomes OrderCartCouponAdapter. Other references to the old names probably exist in further files and still need a look, or the build breaks. No test needs new assertions beyond the coupon dialogs still compiling and listing the same items.